The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package rather than the real Firebase encoders library. The field-number helper also carries a name that does not say what it produces. The encoders should build against the actual com.google.firebase.encoders API, with a field-number helper whose name reflects its role, and with all field numbers kept as they are.

Right now ImageInferenceEventEncoder and its siblings pull FieldDescriptor, ObjectEncoder and ObjectEncoderContext from "encoders.*". They should come from com.google.firebase.encoders, so I am pointing the three imports there. In each static initializer, every descriptor is built by creating a FieldNumberBuilder, calling setNumber, then passing build() to withProperty. The name is misleading because build() returns the property that gets attached to the field descriptor. I am renaming the helper type to FieldNumberProperty. I am only renaming, not inlining or restructuring, so each block keeps the same shape and only the type name changes. The numbers stay as they are: inferenceCommonLogEvent 1, options 2, imageInfo 3.

The same edit goes into every encoder in the package: SourceErrorEncoder, ErrorEncoder, BenchmarkConfigEncoder, ModelInitEventEncoder, DetectorInitEventEncoder, LabelingEventEncoder and probably others. In LabelingEventEncoder a comment names the helper, so that comment needs the new name too. The helper class still needs a look to confirm it exposes setNumber and build under its new name. A test should encode each event and check that every field keeps its number, including DetectorInitEventEncoder's reversed 4 and 5.